In the ID-photo editor, the background-image button does nothing useful. There is no way for a user to pick one of their own photos as the new background. Placement mode only starts when some other code stores an image Uri in the result model's saved state, and the UI never does that. Tapping the background-image button should open the same gallery picker the tools page uses. The picked image should then go straight into the existing "place by hand, then apply" flow. Without this, custom backgrounds can only be set from tests.

Today the editor fragment observes `resultViewModel.owner.getLiveData(BackgroundEffectModel.KEY_SELECTED_BG_DATA)`. When that value is a `Uri` and the state machine is in "STATE_NORMAL", it switches to "STATE_EDIT_BG" so the user can position the image. Something has to call `resultViewModel.select("ID_IMAGE", uri)` for that to happen. Only the test does this, by saving a bitmap to the cache dir and selecting it directly. The `ip_editor_bg_image` view has no handler for choosing an image, so a real user can never get there.

The tools page already has a gallery sheet, `PickPhotoSheet`, backed by `PickPhotoModel`. I want to reuse it rather than build a second picker or fire a system intent. I'll take `PickPhotoModel` from the same provider as the other view models. In `onViewCreated` I'll create the sheet with `PickPhotoSheet.newInstance(getChildFragmentManager(), "pickBackground", null, null)` and attach it to `ip_editor_bg_image` through `ClickHandler` with action 1. I still need to confirm that action 1 is the one that shows the sheet. The trigger for placement then moves from the saved-state key to `pickModel.isEnabled`. When it turns true, I reset it with `setEnabled(false)` so the pick is consumed once. Then I select "ID_IMAGE" with `pickModel.getImageUri().getValue()` and change to "STATE_EDIT_BG".

Resetting the flag first matters. Without the reset, the next time the fragment starts observing, the model would likely still report true and reopen placement. I'm dropping the old `isCurrentState("STATE_NORMAL")` guard. That's probably fine, because the picker opens from the normal screen, but I should check that changing to "STATE_EDIT_BG" from another state does no harm. Colour selections still go through `select` and don't touch the pick model, so "Original" and colour choices keep their current path.

On tests: the editor job test should stop injecting a Uri. It should install `FakeMediaStore`, grant the read permissions, add a green JPEG, click `ip_editor_bg_image`, tap the image in the sheet, and expect "STATE_EDIT_BG" with the header container visible before applying. The test should also check that "Original" brings back the photo's own background. The separate background-colour case in the filters test goes away, and its helper becomes filter-only again.